In Robolectric tests, once a screen started from another one finishes, the earlier screen is never resumed, so anything it reloads in onResume never happens. The test base needs a way to bring the caller back to the front, the way Android does, so tests can check refreshed content.

The base test class can start the home screens and open the screen another one started last. Nothing brings the original screen back after the child finishes. In the resume test, the strengths editor saves and finishes, and the resume screen should then show the new text. That probably depends on an onResume refresh, and under Robolectric the caller stays paused unless something drives its lifecycle. So I am adding a static helper, `back(Activity screen)`. It calls `Instrumentation.callActivityOnResume` on the screen and then `idle(0)` so queued main-looper work and callbacks run.

I use a plain `Instrumentation` rather than rebuilding an ActivityController, because the tests only hold the Activity instance. The helper does not check that the child has actually finished. Callers first await `isFinishing` on the child, then call the helper, then await the refreshed view text. The test should pin down that the saved strengths text appears in `mSuperiorityTv` after returning.